The UPI payment screen no longer fits the rest of the checkout SDK. It still extends the old base fragment. It reaches its layout and views through the old resource constant classes and gets the host activity through the old activity holder. The OTP and cash-on-delivery screens are moving onto the SDK's common base fragment and its standard generated resources, so this screen has to move as well. Otherwise the SDK cannot build as one consistent module. Users should see exactly the same screen: the UPI app list, or the QR code when no UPI app is installed.

Today UpiFragment extends base.BaseFragment. It passes Layouts.gk_layout_upiapps to the super constructor and looks up every view through ViewIds constants: the toolbar, amount_upi, progress_bar_upi, warning, bar_code_view, select_any_app, qr_note and upi_app_list. It reaches the host through getActivityHolder().getAppCompatActivity(). It uses that activity to set or hide the toolbar and to enable the home button. It also passes it, cast to LorsaLixActivity, to a PaymentOptionsAdapter, and uses it as the context for the LinearLayoutManager. CodFragment and OtpFragment are moving to com.lorsalix.sdk.common.BaseFragment, R.layout and R.id, and getActivityCompositionRoot().getActivity(). This file is now the one that still depends on the old packages.

The plan is a mechanical move with no change in behaviour. I import the common BaseFragment and drop the res.Layouts and res.ViewIds imports. Each Layouts and ViewIds reference becomes its R.layout or R.id equivalent with the same name. Each getActivityHolder().getAppCompatActivity() call becomes getActivityCompositionRoot().getActivity(), which matches what the sibling fragments use. The list adapter becomes UpiAppListAdapter, built with the same two arguments: the options list and the host cast to LorsaLixActivity. I could keep Layouts and ViewIds as thin aliases over R so this file need not change. I would rather not. That leaves two sources of truth for resource ids, and the sibling fragments have already dropped them.

The logic itself stays the same. The toolbar is installed only when the host has no support action bar, and it is hidden otherwise. Home-as-up and the home button are then enabled on whichever bar exists. checkout_data, verify_order_data and payment_options are still read through requireArguments() with no defaults. The amount is still parsed and formatted inside a try block that swallows failures. The visibility branches are also unchanged. With at least one option, the list and the "select any app" text show and the warning, barcode and QR note hide. With none, the QR elements and warning show and the select text hides. In both branches upi_app_list is set to VISIBLE, and I leave that as it is.

Several edge cases depend on what getActivity() returns, which I still need to check. The code calls getSupportActionBar() and setSupportActionBar() on it, so it must be typed as an AppCompatActivity or a subclass. The cast to LorsaLixActivity only holds if the SDK's host activity is that type, which it probably is, but I should confirm. The null check on the activity wraps only the toolbar block. The adapter and layout-manager calls in the list branch are outside it and use the activity directly.

Other pieces must line up. The common BaseFragment needs a constructor that takes a layout id and needs to expose getActivityCompositionRoot() with getActivity(). UpiAppListAdapter needs a constructor taking a List<PaymentOptions> and a LorsaLixActivity. The SDK's R has to define gk_layout_upiapps and every id used here. Any remaining references to the old adapter name or the old base package elsewhere should probably be cleaned up in the same pass.

A test should pin down the unchanged behaviour. It should launch the fragment with all three arguments and a host that has no action bar, then check that the layout toolbar becomes the action bar. With a host that already has one, it should check that the toolbar is GONE. With a non-empty option list, upi_app_list and select_any_app should be visible, warning, bar_code_view and qr_note should be gone, and the recycler should have an adapter and a linear layout manager. With an empty list, select_any_app should be gone and the QR elements visible. A numeric total such as "499.5" should render with two decimals, as the fragment's own comment describes.